The bordered paper-card styling is written out twice: once inline in InputCard and once as a private copy in the liuren screen file. The two copies can drift apart. The card look should be defined once and shared, so every card on every screen stays identical.

Today InputCard builds its own modifier chain inline: full width, 12dp outer padding, a PaperSoft background with an 8dp rounded shape, a 1dp border in 0xFFD8C9A1, and 14dp inner padding. The liuren file keeps a private cardModifier with exactly the same chain and uses it for its own card and result sections. Both copies are identical now, but editing one would silently leave the other behind.

I'll move the definition into this file as an internal top-level cardModifier with a short doc comment, and have InputCard pass it straight to its Column. I'll delete the private copy in the liuren file, and its background, border and RoundedCornerShape imports go with it. That file should then pick up the shared value from this one, which sits in the same package. I prefer a shared value to a new wrapper composable because the liuren sections probably aren't titled Columns, so InputCard's shape doesn't fit them. The layout is meant to stay exactly the same, so a visual check of the input cards and the liuren card is enough to confirm nothing moved.